The tests and the app code that touch the word database call Realm through short, unclear names, such as y.i(), realm.l(), d("id", 1) and g(). Nobody can tell what a query does without digging, and the names break as soon as the library is used normally. Switch every call to Realm's ordinary public API, keeping the behaviour unchanged.

Right now this sign-in test gets its database with y.i(), counts words with realm.l().count(), and looks words up with realm.l().d("id", 1).g(). From how they are used, these seem to stand for getting the default instance, a query on Word, an equality filter and find-first, but the names themselves say nothing. I am replacing them with Realm.getDefaultInstance(), realm.where(Word.class), equalTo("id", 1) and findFirst(). That means this file needs an import of data.Word. The test's logic stays exactly as it is: it clears the store before each test, counts stored words against the server's "words" array, and checks that word id 1 is "apple" with leitnerLevel 3. Wrapping Realm behind a helper is the other choice. I would rather use the library's own names directly, since that is what anyone reading the code expects.

The same rename has to be done wherever these calls live. That covers the other tests, which need beginTransaction, insertOrUpdate and commitTransaction in place of a(), k() and d(). It also covers BaseActivity, where h(-1, "leitnerLevel") becomes greaterThan("leitnerLevel", -1), f() becomes findAll(), and the results and iterator types get their real names. I need to keep the argument order right, because the old h and e put the value first. I also need to confirm that e(selectedWord, 1) really filters on "word". The existing assertions already pin the behaviour, so passing them is the check.